The receipt screen builds its token-request stream from shared, index-dispatched helper objects such as `ReceiptConsumer(this, 0)`, `ReceiptConsumer(this, 1)`, `ReceiptUserFilter(this)` and `DelegatingCallback(12, this)`. Nobody can tell from the call site what happens when a user is emitted, when the request subscribes or finishes, or when something fails. The same pattern appears across the view models. The goal is for each step of the receipt flow to state at the point of use what it does, with no change in behaviour. That makes the flow easier to review and safer to modify.

In `ReceiptFragment` the user stream is throttled and then passed to `concatMap(new ReceiptUserFilter(this))`, and subscription errors go to `new ReceiptConsumer(this, 1)`. Inside the token request, `doOnSubscribe` gets `new ReceiptConsumer(this, 0)`, `doFinally` gets `new DelegatingCallback(12, this)`, and `onErrorComplete` again gets `ReceiptUserFilter(this)`. That one class acts as both a mapping function and an error predicate. The integer arguments pick a branch somewhere else, and what those numbers mean is unclear from here. I read these as calls to `requestToken`, `reportConnectionError`, `postIndicatorTask`, `postIndicatorTaskEnd` and `postError`. I need to confirm each mapping in the helper classes before replacing anything.

My plan is to write each step as a lambda that calls the fragment method directly. That puts the intent at the call site and lets me drop the `DelegatingCallback` import. Inside the `concatMap` and error lambdas I refer to `ReceiptFragment.this` explicitly, so there is no doubt about the receiver even though these lambdas sit inside a chain set up in the fragment. The view models are being converted the same way, for example `runCallback(callback -> callback.onShowIndicator())` in place of `CallbackDispatcher(13)`. That confirms the direction and argues against keeping the helpers with clearer names.

There are a few edge cases. `onErrorComplete` needs a predicate, so `postError` has to return a boolean that matches what the old filter returned. Otherwise errors would either escape to the outer subscriber or be swallowed in a different way. `postIndicatorTask` has to accept the `Disposable`. The shared helper classes may still be used elsewhere, so I will check for other references before deleting them. A test should cover four things. The indicator shows on subscribe and hides in finally, on both success and failure. A failed token request completes quietly according to `postError`. A stream-level error reaches `reportConnectionError`.